In the BLE scan worker's SPP-connect decision, the result of checking whether the phone is currently connected to the device is held in a variable named `bool`. That name says nothing about what it holds and makes the connect logic harder to read. Give it a meaningful name without changing behaviour.

When `isSPPConnectable` and `isBLEConnectable` are both true and `findDevice.canConnectedSpp` has not yet latched, the worker calls `currentConnectDevice(leftAddr)`. It stores the result in a local called `bool`, logs it, and branches on it. On true, it sets `canConnectedSpp` and calls `findTheRightDeviceToConnectSPP`. The name `bool` only repeats the type. A reader has to trace back to the call to learn that it means "this address is among the phone's classic connections". The same kind of vague naming (`str`, `z`, `l`) is being cleaned up in the parsing, state-message, group and model code.

I'm renaming it to `isConnected` to match the method it comes from. It is a purely local rename in one block: the condition, the log text "currentConnectDevice(mac) : ", and the latching order all stay the same. Nothing else refers to this local. No new test is needed beyond confirming that the code compiles and that the existing SPP-connect behaviour is unchanged.